The special/zone screen has three problems. Opening a search with no minimum or maximum price filled in crashes, because the empty price text is turned into a number. When the header's right button needs login and the zone id is empty, tapping it does nothing, and when the button's URL already has query parameters the zone id is appended with a second "?", which breaks the URL. Activity pop-ups opened from this screen also lose their target-page setting, so they can open the wrong place. All three should behave correctly.

Where the search bundle is built, priceMin and priceMax are passed straight to Integer.valueOf and stored under SEARCH_PRICE_MIN and SEARCH_PRICE_MAX. If the user leaves either price blank, the string is empty and Integer.valueOf throws NumberFormatException, so the search never starts. My fix is to skip each key when its string is empty, using StringUtils.isEmpty, which the file already uses. I could put in a default such as 0, but a missing key tells the receiving screen "no bound". A 0 for the max would instead mean "free items only". The receiver probably reads these with getInt and a default, but I still need to check how it treats a missing key. A string that is not a number would still throw. That is a separate input problem, and I am not dealing with it here.

In the right-button handler, when needLoginWhenClickRightBtn is true, both the log line and jumpToSpecialActivity sit inside the check that prefectureId is non-empty. So with no prefectureId the tap does nothing at all. That looks like a scoping mistake, not intent. The zone id is an optional extra on the URL, and the button should still navigate without it. I will move the log and the jump out of the prefectureId block so they run whenever login is required. The appending of the id stays conditional.

The appending itself always uses "?prefectureId=". If rightBtnUrl already has a query string, that produces two question marks, and the server or web page probably reads the parameter wrongly. I will choose "&" when the URL already contains "?" and "?" otherwise. A URL with a fragment (#) would still put the parameter after the fragment. I am leaving that alone, since these URLs probably do not use fragments, but it is worth keeping in mind. The existing contains("prefectureId=") guard still prevents adding the id twice.

Next, the pop-up windows. In several places the code copies an activityPopWinVo into a fresh vo field by field: icon, pic, url and so on. Then it puts the vo in the bundle as ACTIVITY_VO. None of these copies include the target page, so whatever reads ACTIVITY_VO sees no target page and probably falls back to a default destination. The copy appears five times, almost identical, and each one needs a setActivityTargetPage(activityPopWinVo.getActivityTargetPage()) call. I thought about pulling the copy into a helper or passing activityPopWinVo directly. But the copies are made on purpose, right before setActivityPopWinVo(null) clears the original, and a refactor would widen this fix. So I will add the one line in each spot and make sure I don't miss one. I also need to confirm the vo's class has this setter and that the field is serializable, since it travels via putSerializable.

Tests should cover these cases:
- A search with an empty priceMin, an empty priceMax, or both. The bundle should leave out the matching keys and nothing should throw.
- A search with both prices filled in. Both keys should be present with the right integer values.
- The right button with login required and an empty prefectureId. The jump should still fire, using the unchanged URL.
- A URL with no query string. It should get "?prefectureId=".
- A URL that already has a query string. It should get "&prefectureId=".
- A URL that already contains prefectureId=. It should stay unchanged.
- For each pop-up path, the bundled ACTIVITY_VO should carry the target page from the source.